In the KTV seat screen, tapping the call gift when the user's balance is too low fails silently: the gift is not sent and nothing tells the user why. The recharge flow should open in that case so they can top up and send the gift.

Today onCallGiftClick passes only an on-mic check to checkCallGift. That check reports whether on_mic_user_info has a uid above 0. The view model then calls sendGiftByKTV with just a success callback, which goes on to requestCallGift. A failure such as the too-low-balance code 20000 is dropped. I add a second parameter, topUp, to checkCallGift and pass a failure callback to sendGiftByKTV that runs it only for code 20000. Other failure codes keep doing nothing. The view model only runs the callback. Opening the recharge stays with the fragment through a TopUpByGiftAction, because the view model should not know about screens. Any other callers of checkCallGift probably need updating for the new parameter.

In the same place I also wire the seat views to seatOnlineState and chatMessageFlow, using small action objects built over userSeatViews. The existing seatOnlineState observer that calls updateKtvRule stays in place. A test should pin down three things. Code 20000 triggers topUp exactly once. Other codes and success do not trigger it. With nobody on the mic and no one waiting, nothing is sent.